The delivery-order picker dialog breaks on imperfect server data. When a delivery order has no date, or a null one, or a date shorter than ten characters, or a null or missing origin/destination address, contact or phone, the list either drops the whole page or crashes with an error the code doesn't catch. Null values also never show as the intended "-". These entries should load normally: blank or absent date and address fields show "-", and short dates show as they are. Full timestamps should still be cut to the "YYYY-MM-DD" part. This applies to both the first page and later pages.

Two places in DialogDOPresenter build RowDO objects from the JSON "contents" array: the first-page load and the later-page load that fills tempRowDOList. Both do the same thing. They read id and customerDoCode directly. They read customerDoDate and the six Origin and Destination subfields through a ternary that compares getString's result to null, using "-" when it is null and otherwise the value, with the date cut by substring(0, 10).

That null check does nothing. getString never returns a Java null. It either throws JSONException when the key is missing, or returns text. For a JSON null it probably returns the literal text "null" or throws, depending on the library. So a missing address field drops the whole page, including rows already added, as the current comment says. A null field probably shows the word "null" to the user. The date is worse. Anything shorter than ten characters, including "null", makes substring throw StringIndexOutOfBoundsException, and the surrounding catches don't handle it.

The fix is to test for absence the way the library supports, with isNull on the owning object. It is true for a missing key and for an explicit JSON null, and both should show "-". Only when isNull is false do I call getString. For the date I clamp the end index with Math.min(10, length), so a full timestamp still becomes "YYYY-MM-DD" and a shorter string passes through unchanged. I considered optString with a "-" fallback. It reads more neatly, but for an explicit JSON null it probably returns "null" instead of the fallback, which brings the same symptom back. I also considered wrapping each row in its own try/catch so that one bad row can't sink the page. That changes how id, customerDoCode, Origin and Destination are treated, and it is a broader decision than this task calls for, so I'm leaving those as required fields.

Some edge cases remain. A missing or null id, customerDoCode, Origin or Destination still throws JSONException and drops the page. getJSONObject on a null Origin probably throws too, so those two objects must still be present. An empty-string date is not null, so it shows as an empty string, not "-". A non-string value such as a number is probably turned into its text form by getString and then trimmed the same way. The expression calls getString and getJSONObject more than once per field, which is wasteful but harmless.

Both the first-page block and the later-page block need the identical change, or pages after the first would behave differently. The comment above the first block has to be rewritten: it should say that only id, code, Origin and Destination are required, that missing or null date and address fields show "-", and that the date keeps at most ten characters. The stale claim about the uncaught substring exception goes. Pulling the row parsing into a shared helper would remove the duplication. I'm keeping this change narrow, though, and the helper can come later.

A test should pass a contents array through both load paths and check the RowDO fields. It should cover a full ISO timestamp becoming its first ten characters, a short date such as "2020-1-1" kept as is, and a null or absent date becoming "-". For each Origin and Destination subfield, explicit null and absent key should both give "-". A fixture without customerDoCode should still make the page fail, so that behaviour stays as it is on purpose.